The training dashboard should get the active course and its training days through the dashboard's shared load, not through its own separate repository calls. Today a refresh can kick off loads next to that shared load, and the course's loading state is never stored in the dashboard's domain state, so nothing downstream can show it. Loading state should be part of domain state. Repeated identical states should not be handled twice. Workout results should refresh per course. Tests need to check the staleness window and when data was last loaded.

Right now TrainingDashboardDomainStateObserver goes straight to TrainingCoursesRepository for everything course-related. It uses courseTrainingDaysFlow, loadCourseStateFlow, resetCourseStateFlow, refreshRemoteCourse and getCourseTrainingDays. In refreshDataRemote it also pokes dashboardInteractor.courseSharedDataSource.get(courseId).refresh() directly. So two paths can load the same course. The shared data source is refreshed, and a separate remote course load starts next to it. The loading state reaches handleCourseLoadingState but never lands in domainState.

I want the dashboardInteractor to own course data for the dashboard. Training days will be collected from observeTrainingDaysForCourse and fetched once through getTrainingDaysForCourse. The load state will come from observeLoadCourseState. Workout results will refresh through refreshPrileTec(courseId), which replaces the blanket loadAllPrileTec. The prileTec repository calls become observeAllPrileTec and getAllPrileTec, which other files probably rename. I still need to check that the interactor and repository expose exactly these. Reset events will come from a single observeCourseReset stream filtered to the active courseId. I could keep a per-course reset flow, but filtering one stream is simpler if the repository now only offers that.

The remote part of the refresh is the subtle bit. Instead of calling a separate refreshRemoteCourse, the launched job subscribes to observeLoadCourseState(courseId) and waits with first for a state that is not CourseLoadingState.Loading. The intent is that subscribing starts the shared course-and-days load again once the previous one has finished. The long-lived collector in observeLoadCourseState then sees the progress, so the job itself only has to wait. I need to confirm that the interactor's flow really starts a load on subscription. If it replays a finished state immediately, first returns at once and the refresh does nothing. The existing remoteLoadJob guard stays, so a refresh that arrives mid-load still does not start a second one. The workout results refresh is still launched on every call, and refreshMeasurementsAsync is still called after the guard.

In observeLoadCourseState I add distinctUntilChanged. With it, a shared flow re-emitting the same state will not run handleCourseLoadingState twice or trigger duplicate side effects. Each distinct state is written to domainState as courseLoadingState before it is handled, so observers see the state change first. I drop the direct courseSharedDataSource refresh, since the interactor now drives that load.

For testability I open up a few things. clock becomes a public val. lastLoadedAtMillis gets a public getter with a private setter. The companion object stops being private, so staleAfterMillis, twenty minutes, can be read from tests. Other files similarly widen CourseSyncStorage's storage and trainingDaysServerUpdatedAtKey, probably for the same reason. Nothing outside should write lastLoadedAtMillis, so the private set stays.

A test should pin down several things. Repeated identical loading states are handled once, and each distinct one lands in domainState.courseLoadingState. A reset for another course id triggers no refresh, while one for the active course does. A second refreshDataRemote while the remote job is active starts no new wait but still refreshes workout results. After a refresh the loading collector sees the new load run to a non-Loading state. Staleness decisions should be checked around lastLoadedAtMillis plus staleAfterMillis against a controllable clock.